The chat-switch view model has fallen out of step with the shared networking, request and string-utility APIs the app has moved to, so it no longer builds against them. Other screens, such as the task center and settings, are being aligned with the same APIs. The chat and video-call switch screen and the stranger-chat toggle should keep working as they do now: the same on/off interpretation, the same success and failure messages, and the same fallback text when the server gives none. It also needs to cope with a switch response that carries no data, rather than assuming the data is always there.

Today `ChatSwitchVM` reads the chat and video-call switches through `RetrofitClient.instance.create(ChatSwitchApi::class.java)`, writes them back the same way, and drives the stranger-chat status and toggle through `StrangerChatRequest.createRequest()` and `UpdateStrangerChatRequest.createRequest()`. Every user-facing fallback or confirmation string goes through `StringUtils.getString`. The loaded info is read as `info.data.chat == 1` and `info.data.videoCall == 1`, which treats `data` as never null.

The shared layer has moved on. `StringUtils.getStringRes` is already in use elsewhere, for example in the SVIP settings screen with a format argument, and the task center and settings activity are switching their plain lookups to it too. The Retrofit client and the request builders now expose differently named entry points, so this file has to call service creation and request creation by their current names. The switch response's `data` probably became nullable in the same move, so the direct property access no longer compiles.

The change is mechanical, and I want to keep behaviour identical rather than touch the logic. For `data`, I use safe calls with the existing `== 1` comparison instead of an early return or an error state. A null `data` then yields `false` for both switches inside a `Success`, which fits the rule already written in the comment: only 1 counts as on, and anything else reads as off. Turning a missing body into an `Error` would also be defensible. But it would change what the screen shows for a response the server reports as successful, and that is outside this task. The error path of `launchRequest` stays as it is, emitting `ChatSwitchStatus.Error(true, true, errorMessage)`.

The string substitutions have to keep the exact resource IDs: `request_failed` as the fallback in every failure branch, and `stranger_chat_opened` or `stranger_chat_closed` for the toggle result. I assume `getStringRes` with a single resource argument returns the same text `getString` did. That probably holds, given how the other screens use it, but it is worth a quick look at its signature. The builder chains after creation, namely `setListener`, `withStatus` and `createEngine`, are unchanged. So is the `suspendCancellableCoroutine` handling, and so are the set-switch echo semantics, where the requested values are returned, nulls included.

Tests should pin down the on/off mapping: `chat` or `videoCall` equal to 1 gives true, any other number gives false, and a null `data` gives `Success(false, false)`. The stranger-chat status error paths should still surface the server's `errmsg` when it is present and the `request_failed` text when it is not. The toggle should resume with the opened or closed message based only on the requested state. Beyond this file, any other callers of the old creation methods or `StringUtils.getString` probably need the same update, and they still need a check.